When a weather summary element is in icon mode, choosing a different icon pack from its settings menu should change the icon it draws. Today there is no check that the pick actually reaches the element: the chosen style should be stored on the element, and the drawn icon, including its size, should switch to the new style. Users who pick an icon pack expect the summary to match it right away, and a quiet regression here would leave the element drawing the old style.

The existing tests in this class cover the temperature element and the city search result feeding back into the editor, but nothing covers the icon-pack flow. The settings view, WeatherElementSettingsView, has a button labelled with R.string.select_icon_pack. It starts an activity for result with the action "WidgetIntent.PickWeatherIcon", and WeatherIconActivity lists the styles in R.id.lv_weather_icon. What I need to confirm is that the result comes back into the editor, lands on the WeatherElement as its icon type, and changes what the element draws, and that the element is not left on its starting style.

The drawn bitmap is hard to compare directly, so I use the icon size as the signal. In the test setup the icons of style N are (24 + 8N) px square, so the element's layout width tells me which style it is drawing. After adding a summary element, I switch it to icon mode with setShowType(2) and wait for width 40, which means style 2 is the starting point. Then I open the menu, press the icon-pack button and check the outgoing intent's action. I bring up WeatherIconActivity with that intent, wait until the list shows 3 entries, and click the entry at position 2. Its result is fed back through receiveResult.

The test then asserts two things: getIconType() returns 4, and the layout width becomes 56, which is the size of style 4. Checking only the stored type would miss the case where the value is saved but the element never redraws or resizes, so both checks are needed. The list is filled asynchronously, so I wait on the adapter count before clicking. The city id and WidgetFiles.init follow the pattern of the earlier test, so that a forecast is present to draw.